Several methods in the Aqua puzzle game class use local variable names that say nothing about what they hold: a count of matching neighbour blocks, a row index in a board scan, the partner slot and temporary value in a shuffle swap, and the percentage used to scale a block sprite. One scan also uses a bare 8 where the method already has a row count. Anyone reading the fall-state logic, the shuffle or the block drawing has to work out these meanings each time. The code should read clearly, with names that describe each value, and game behaviour should stay exactly the same.

The fall handling after a chain has two branches, one for chainState 1 and one for the else case. Both call GetBlockKindSame(-1) and store the result in a local called afh. They then move on when that value is 0 and every block is in a normal state, or when the board has stayed normal for more than 30 ticks of fallSaftyTick. The name afh says nothing. The value is a count of adjacent blocks of the same kind, so I'll call it sameCnt in both branches. I'll leave the condition exactly as it is, including its &&/|| grouping, which the existing comment already explains.

In the stickBlocks scan there is a local nRow set to 8. The inner loop starts its counter at a literal 8 - 1 and indexes stickBlocks[a1 * nRow + i], so a1 is the row and i is the column. I'll rename a1 to row and start it at nRow - 1. Since nRow is 8, the starting value is unchanged, and the start of the loop now comes from the same variable as the stride. This still assumes the board is as tall as it is wide, because nRow serves as both the row count and the stride. That was already true, and I'm not changing it.

The shuffle loop picks a random slot with ClbUtil.Rand(64) into t2 and skips it if src[t2] is negative. It then swaps through t1 and casts back to byte. I'll rename them to other and tmp. I'll keep the byte cast and both negative-value guards exactly as they are, because the comments state that swapping only among movable slots is what keeps src a permutation. In the block drawing routine, tdc holds the percentage passed twice to Graph.DrawImageScale, which dips to 84 at tick 4. Its declaration goes from tdc to scale along with both uses.

These are pure renames, so the main risk is a new name clashing with something already in scope. The words row, other, tmp and scale are common, and the class is large. I still need to check that none of the methods involved already declares a local with one of these names in an enclosing block, which would not compile. I also need to check that none of them silently shadows a field the method reads later. Shadowing a field would compile fine but would change which value later code sees, so this check matters more than it looks. The same goes for sameCnt, since the two fall branches each declare their own copy in separate blocks.

Other places in the project have the same kind of opaque locals and are being cleaned up together: cloud position values in the main menu manager, the fade alpha in the fail overlay, the row shift in the theme menu, and the active canvas id and current time in the skill box. I'll keep to the same rule there, changing only the names and leaving every expression as it is.

Nothing observable should change, so tests should confirm the behaviour is the same rather than check anything new. The useful things to pin down are these. The shuffle still leaves src as a permutation of the movable indices, with negative entries untouched. The fall state still finishes when there are no same-kind neighbours and every block is normal, or after more than 30 settled ticks. The block scale still follows 100 - 4 * (4 - |4 - tick|). A clean compile of the whole class is the first check, because that is where a name collision would show up.